The rule-manager services name their private Excel file-name checks with a misspelling, "valdate" instead of "validate". In this file that covers the terminal version check and the MAC check. The wrong spelling makes the code harder to search and read, and it spreads to new code. We want these helpers spelled correctly so the names say what they do, with no change to import behaviour.

In this service, terminalVersionRuleImport and terminalMACRuleImport each call a private helper to check the uploaded file's name. The helpers are valdateTerminalVersionFileName and valdateTerminalMACFileName. Each one strips the last extension with StringUtils.stripFilenameExtension and then checks the base name. The problem is only the spelling of these names. The same "valdate" prefix appears in the keyword, app and host rule services. CommonServiceImpl has a similar slip, "stroeRelation" for storeRelation. I want to fix all of them together so the naming is consistent across the project. Fixing only one file would leave the inconsistency in place.

The helpers are private. Their only callers are the import methods in the same class, so renaming each declaration together with its call site is enough. Nothing outside the class depends on these names, and the public interface methods terminalVersionRuleImport and terminalMACRuleImport keep their names. The method bodies and the checking logic stay exactly as they are. Existing tests should still pass without change. A useful extra test would confirm that "terRule.xlsx" is still accepted while "terRule.old.xlsx" is rejected, and the same for "macRule.xls". Before finishing I will search the project for any remaining "valdate" names, probably including reflection-based or string references, though private methods are unlikely to have any.